Tapping a stock in the home page's top list fetches its detail on the UI thread, so a slow network freezes the screen until the request completes or fails. The fetch should happen off the UI thread: the tap returns at once, the detail screen opens when the data arrives, and a stock the detail cannot find opens nothing and shows the usual "no network connection" dialog. The home page tests need to cope with this asynchronous behaviour.

Today onListItemClick in HomePage reads the "Top" entry from appState.getIndici() and builds the detail URL from the tapped row's Codice. It then calls getFeed, parses the result with QuotazioniSaxFeedParser and starts DettaglioAzione, all synchronously on the UI thread. A slow server therefore blocks the UI. I am moving that body into a separate thread, so position becomes final. The activity start, and the error dialog on the not-found path, still need to reach the UI thread, probably through runOnUiThread. I want the same handling as the chart and 4Timing screens, which the connection-error tests now expect to leave the screen at once and show the same dialog later.

Since the click now returns before any request is made, the HomePageTest assertions race the worker thread. In the stock-click test I wait until shadowOf(app).peekNextStartedActivity() is non-null before checking FeedService.requests and opening the started DettaglioAzione. The not-found test gets a new name saying it also shows the connection error. It waits until ShadowAlertDialog.getLatestAlertDialog() exists and its message equals "Attenzione, nessuna connessione di rete disponibile. Riprova più tardi.". Only then does it assert the NONE request URL and that no activity was started. Waiting on the dialog instead of sleeping makes the test finish when the background work does. It also pins down that the empty-result case gives user-visible feedback rather than failing silently.